MyDataFragment, the screen that syncs and shows the watch's current data, still calls its host fragment through short, unclear methods such as i(), l(), A(), D(), v() and z0(). It also takes ToastUtils and LoadingDialog from an older package. Other fragments are being moved to the shared app.watch.core toast and dialog classes, and this screen should use them too. Its code should also read in the standard Fragment vocabulary, so that it is easy to follow and maintain. What the screen does must not change: the sync dialog, the detail navigation, the failure toasts and the formatted values should all behave as they do today.

Today the fragment reaches its host through single-letter methods. From how each one is used, I read i() as the activity, l() as a context, A(int) as a string lookup, v() as the resources, D() as an attached check and z0(Intent) as launching an activity. These readings are inferred, not declared anywhere I can point to. The toast and loading dialog come from f.watch.app.base.utils and f.watch.app.ui.dialog. The neighbouring fragments AlarmListFragment and TopMusicFragment are moving to app.watch.core.common.util.ToastUtils, and AlarmListFragment also to app.watch.core.ui.dialog.LoadingDialog. Leaving this screen on the old packages would keep two copies of the same helpers in use.

I want a one-to-one rename and nothing more. i() becomes getActivity(), l() becomes getContext(), A() becomes getString(), v() becomes getResources(), D() becomes isAdded() and z0() becomes startActivity(). I considered tidying further, for example passing getActivity() everywhere a context is needed, or replacing String.format(getResources().getString(...)) with getString(id, args). I am not doing either. The goal is to change names without changing behaviour, and keeping each call on the same receiver it had before makes that easy to verify. The new LoadingDialog stays on getContext() because the old code used l() there.

The attached guard in dataCallback matters most. onBleSuccess and onBleFail both return early when isAdded() is false, before loadingDialog.dismiss() runs and before any toast. That keeps string and resource lookups from running on a detached fragment, where getString would fail. The dialog is created only in the isConnected() branch, and that branch is also the only place dataCallback is handed to getCurrentData. So dismiss() still has a dialog whenever it runs. The success path still falls through to the syn_fail toast when the result fails or the body is empty. I am leaving that branching alone.

The display code keeps its stress bands exactly. Values from 0 to 29 use level 1, 30 to 59 level 2, 60 to 79 level 3 and 80 to 100 level 4. Anything below 0 or above 100 leaves pressStr empty. The units for steps, distance, calories, stand time, duration and heart rate still go through their format resources, and SpO2 still gets a plain "%" suffix. Only the way resources are reached changes.

Beyond this file, the new app.watch.core packages must actually provide ToastUtils.showToast(String) and a LoadingDialog with a public message field, show() and dismiss(). The other fragments suggest they do, but I still need to check. MTBaseFragment must also expose the standard Fragment methods under their usual names. Whether anything else still imports the f.watch.app classes, and whether those classes can go, needs a separate look.

A test should check that behaviour is unchanged. With the watch connected, the loading dialog appears with the sync_ing message, and a callback arriving after detach neither dismisses it nor shows a toast. A failed or empty result, and onBleFail, each show the syn_fail text. Tapping a row opens DataDetailActivity with the row's title and type extras. Boundary stress values of 0, 29, 30, 59, 60, 79, 80 and 100 map to the right level strings, and 101 and -1 give an empty row.